The profile images in the request list go through an unclear `.F(O1.b_2.b())` call on the Glide builder, so it is hard to tell what transformation they get. They should visibly show as circular avatars, both for the receiver's image and the sender's image, and the code should say so plainly.

In `RequestAdapter`, both view holders load a profile picture with Glide, one from `request.imageUrlReceiver` and one from `request.imageUrlSender`, into `imageViewPreChat`. They use `R.drawable.ic_camera` as placeholder and fallback. Between `load` and `placeholder` each chain calls `.F(O1.b_2.b())`. The name is unclear and says nothing about what it does. My best guess is that it applies request options, most likely a circle crop for avatars. Rather than keep relying on that, I'll use Glide's public `apply` with `RequestOptions.circleCropTransform()`. That states the intent directly and uses only the documented API. I'll write the fully qualified name inline, so this file needs no new import.

Both call sites need the same edit so the receiver and sender images match. The placeholder and fallback calls come after `apply` and stay as they are. Other places that use `O1.b_2` probably need the same treatment, and I still need to look for them. A UI or screenshot check should confirm that both images render circular. It should also confirm that a null URL still shows the camera fallback.